If a live room ends while the viewer's screen is stopped (for example, the screen is off), the end card should still appear. Showing it then must not crash the app. When the viewer comes back, they should see the card and be able to follow the host from it and close it.

Today showSingleDialogFrag first dismisses the previous single dialog, which already tolerates a saved state. It then calls DialogFragment.show, which commits normally. Socket events such as the host's LEAVE_ROOM, and server answers, keep arriving after the activity has stopped and saved its state. So showing the end card at that moment probably throws the "can not perform this action after onSaveInstanceState" error. The fix is to add the dialog through a transaction on the FragmentManager with the same tag and commit it allowing state loss, which matches the dismissal. Queuing the event until resume is another option, but it would need plumbing at every caller. Losing a transient dialog on process death is acceptable. The javadoc should say this.

The roomEnded test should cover this case directly. It logs in as the fan and opens the room from the feed. It keeps the ActivityController so it can pause and stop the activity before the host leaves. It then waits for the LiveEndDialogFragment to exist and restarts and resumes the activity. Only after that does it tap the follow and close buttons, checking that the dialog still works after coming back.